The cleaners that run when a user's session ends (the sync cancel, the stored-data wipe, the backend reset, the work-order delete and the cache tear-down) cannot be built. Their binder in app/survey/factories/ServiceModuleLambda.kt asks the application component for things it does not offer. The component should supply them, so that sign-out actually clears the user's data.

Today AppComponent offers only things like applicationInfo, environment and observableFeatureFlagManager. The binder also needs the Application, a process-lifetime scope, connectivity, the auth repository, the signed-in Apollo client, device info, the work-order database, the cache tear-down action and the user preferences store. AppGraphImpl already holds most of these: `application` as an override, applicationCoroutineScope, authenticationRepository, authenticatedApolloClient and cacheCleanup() as a plain function. So I declare them on the interface and have AppGraphImpl override them by forwarding to its existing members.

Where a value follows from members the interface already has, I give it a default body instead of adding more overrides. Connectivity comes from the system service, DeviceInfo is built from the application, environment() returns `environment`, and database() probably reads an existing workOrderDatabase member. Two things still need a look: whether AppGraphImpl already provides userPreferencesDataStore, and whether building a new DeviceInfo on each call is acceptable. A test should check that every cleaner resolves from a real graph, and that the deferred cache cleanup runs on the application scope.